Every Robolectric job test that talks to the stub server repeats the same setup and teardown by hand: start the server, sign in, sometimes clear the received requests, then settle the server afterwards. Several tests also carry their own copy of a helper that checks whether a request with a given path and fragment arrived. I want this fixture shared in one place, so new tests stay short and consistent.

Right now the evaluate-center test has a StubServer field, a @Before that calls startServer() and signIn(), and an @After that calls settle(mServer), all imported from OrderJobsTestSupport. The punch-card, FAQ answer and MP3 lesson tests do the same. The FAQ and MP3 tests also call clearReceived() after signing in, and each has a private received(path, part) method. The two copies differ a little: one checks query and body separately, the other joins the query and body with "&" before searching. So the boilerplate is duplicated and is already drifting apart.

A JUnit rule fits this better than a shared base class. These tests already use RobolectricTestRunner, and a rule can be added with a single field. I'll write a SignedInServer rule in the order package, next to OrderJobsTestSupport. Before each test it starts the server, signs in and clears the received requests; after each test it settles the server. It will expose get() for the raw StubServer and received(path, part) for the common lookup. The joined-string form of that lookup probably covers both old uses, but I still need to check the FAQ fragments against it. Clearing requests for every test is harmless for this class, because it makes no assertions about what was received during sign-in. This test class then just declares the rule field. The other tests switch to mServer.get() or mServer.received(...), and their @Before and @After imports go away. Running the migrated tests will show whether the rule behaves like the old setup.